This restart lambda for the switch row is hard to follow. Its fields are named packageName, name, isVisible, callback, source, isActive and limit, but they actually hold a title, a subtitle, a checked state, a checked-change handler, a modifier, an enabled state and an int whose meaning depends on the mode. The targets it calls, ChipRow.render and ChipList.render, also say nothing about what they draw. I want the names and doc comments to describe a switch item restarted either with every argument or with defaults, without changing what gets called or which flags are passed.

ComposableAction has two modes. Each constructor stores seven captured values and sets the mode. In mode 0, invoke casts the first argument to a Composer and computes RecomposeScopeImplKt.updateChangedFlags(limit | 1). It then calls ChipRow.render with the six captured values, the composer and those flags. In mode 1 it computes updateChangedFlags(24577) from a fixed value and calls ChipList.render with the same six values, the composer, those flags and limit as a trailing count. The eight-argument constructor drops its seventh parameter and keeps only the eighth. Both branches return Unit.INSTANCE.

The trouble is naming, not behaviour. The argument order of both callees is a title, a subtitle, a boolean checked state, a Function1 fired when it toggles, a Modifier, an enabled boolean, the Composer, then the Compose changed int, and in mode 1 a defaults bitmask. So packageName, name, isVisible, callback, source and isActive are misleading. limit is the worst: in mode 0 it holds the caller's changed flags, and in mode 1 it holds the default mask, which the old comment calls a "count". The locals also reuse the name flags for the already-updated value, so the raw field and the derived value are easy to mix up.

I'll rename the fields to title, subtitle, checked, onCheckedChange, modifier, enabled and flags. I'll rename the constructor parameters the same way, calling the mode-0 int changed and the mode-1 pair changed and defaults. The derived local becomes changed. I considered splitting limit into two fields, one for changed flags and one for the default mask. That would add a field that is always unused in one mode and make the captured layout differ from what the call sites expect. Instead I'll keep one field called flags and state in the comments what it carries in each mode. I'll also rename invoke's parameters to composerArg and changedArg. I'll drop the temporary copies of source and isActive in mode 0, since they add nothing.

The callee names should follow as well. Mode 0 will call ChipRow.switchItem and mode 1 will call SwitchItems.switchItemWithDefaults. Those declarations and every other caller of the old render methods need updating together. Other places in the same area are being cleaned up at the same time; for example, DispatchFunction now calls AppStChips.blockAllChips instead of ChipRow.bind. So I need to search for any remaining references to ChipRow.render and ChipList.render and make sure nothing still uses the old names.

Some things must not move. The | 1 in mode 0 and the literal 24577 in mode 1 stay exactly as they are. The eight-argument constructor must still discard its changed argument and store defaults into flags. The argument order passed to both callees must match their parameter order, because the title and subtitle are both String and the two booleans are interchangeable at compile time. A swap there would still compile but render the wrong thing.

A test should build each mode with distinct values for every captured argument, including different title and subtitle strings, opposite checked and enabled values, and a recognisable int. For mode 0 it should check that the callee receives all six values in order plus updateChangedFlags(flags | 1). For mode 1 it should check updateChangedFlags(24577) plus the default mask as the last argument, and that the constructor's changed argument never reaches the call. Both cases should assert the return value is Unit.INSTANCE.